The wiki list screen no longer builds against the shared classes it depends on. It still uses old names for the toolbar lookup, the list view's divider and adapter setup, the API client and its HTTP client, and the response handler's failure callback. Its adapter's view-holder return type also no longer matches what the base list adapter expects. Other activities are being brought in line with the same classes. This screen should compile again and work as before: it shows the project's wiki pages in a list, loads them over HTTP with the account's basic credentials, and reports a bad URL as an error.

Right now WikiListActivity reads the project from the intent and finds its toolbar through findCachedView. It sets up the RefreshableInfinityListView by assigning the showDivider and adapter properties. When it loads pages it takes api.client and then httpClient from that, and on a malformed URL it calls onFailure on the WikiPagesCallback2 handler. None of these names match the shared classes any longer. The list view exposes setter functions, not assignable properties. The API object calls its client apiClient, and that client holds the OkHttp client as client. The handler's error entry point is onError, taking a code and a message. I keep the 0 code that is already passed. The sibling activities for spent hours are being updated to the same names: setAdapter, client, and onError(0, message) in the delete listener. That tells me these are the current shapes and not something local to this screen.

For the toolbar, other activities simply use findViewById with ViewIds.commonToolbar. I prefer that to reviving a caching helper. With the list view I call setShowDivider and setAdapter explicitly rather than relying on property syntax. Why property access stopped resolving is unclear, maybe there is no matching getter, but the explicit calls work regardless.

The base ItemListAdapter now declares onCreateViewHolder as returning its ItemViewHolder type. So WikiAdapter has to narrow its override to ItemViewHolder<WikiDTO>, the same way SpentHourListAdapter does for its own item type. WikiViewHolder is returned there, so it needs to actually be an ItemViewHolder<WikiDTO>. I should confirm that and not just assume it.

I also drop private from project and mark wikis with @JvmField. Code outside the class, probably WikiItemClickHandler and the pages callback, needs direct field access to fill the list and read the project. The spent hours screens expose their state the same way. It is worth checking every caller of these two fields once they are visible. Edge cases stay as they are: the credential headers are only set when a basic ID is present, and a domain that fails to parse still goes to the handler instead of throwing. A test should open the screen with a project, check that the request path is formatted with the integer projectID, and check that a bad domain reaches onError with code 0 and the exception message. It should also confirm the adapter builds WikiViewHolder items for the shared wikis list.